The registration reply handler is still built on the app's own HTTP wrapper types (ResponseBase, HttpRequest). The rest of the networking now goes through the koushikdutta async client. This handler should plug into that client the way the login and API handlers do, so the registration flow keeps working.

RegisterResponseCallback currently extends http.ResponseBase and overrides onResponse with an http.HttpRequest parameter. It casts the result to a JSONObject, dismisses the progress dialog first on every path, and then works with the RegisterActivity. The login and API handlers are moving to AsyncHttpClient.RequestCallbackBase with an AsyncHttpResponse parameter. The activities now build AsyncHttpPost requests and wire callbacks through CompletionBridge. If this callback stays on the old base type, it probably stops fitting wherever it is handed to the client. The simplest fix is to switch its superclass and onResponse signature the same way, rather than writing an adapter between the two APIs.

The body of onResponse does not change. The dismiss-first rule, the JSONObject cast and the error handling all stay as they are. I still need to check where this callback is created, so its request setup uses the new types too. A test should confirm the dialog is dismissed on both the error path and the success path.